Several callback interfaces and their methods carry a stray "2" suffix, among them the face model loader's init callback, the makeup adapter's click listener and the compile fragment's listener methods. Some parameters are also named just "b". These names are confusing to read and implement. They should have clean, descriptive names.

In FaceModelLoader, the callback type for loadFaceModelsAsync is InitCallback2, and the handler keeps the result of initFaceDetection in a local named b before passing it to onResult. Neither name says anything. The "2" suffix does not tell a caller how this interface differs from any other callback, so I am dropping it and renaming the type to InitCallback. The local becomes success to match what onResult reports. Both are pure renames and behaviour does not change. The callback still runs on the HandlerThread, not the main thread, and the method is still guarded by the hasARModule and isExport check.

The same cleanup applies in MakeupAdapter (OnItemClickListener) and in CompileVideoFragment.CompileListener, whose methods lose the suffix and whose boolean becomes isCanceled. VideoTailorActivity's overrides have to follow, or compilation breaks. Every implementer of InitCallback2 elsewhere in the project still needs a look, along with every call site of loadFaceModelsAsync. No test is needed beyond a successful build.